In byte-coordinate mode, the color ramp reader casts the unsigned extent values to short. The comment says extents range from 0 to 255, but the cast suggests sign handling that never applies. Make these assignments read as plain unsigned reads, with results unchanged.

In byte mode, the main header and the alternate block both read the extents as data[n] & 255 and then cast the result to short. The mask already gives a value from 0 to 255, and that range fits in a short, so the cast never changes the value. It only adds noise. It also sits right next to the 16-bit branch, where the (short) cast narrows a combined origin that the signed high byte has already sign-extended, so a reader can easily think the byte extents are sign-adjusted too. Removing the cast from extentX, extentY, altExtentX and altExtentY makes the code match the comment.

Dropping the cast only compiles if those fields are int or wider, which they probably are; I still need to check their declarations. The origins and the 16-bit path stay as they are. A test should read extent bytes of 0xFF and 0x80 in byte mode and check that they come out as 255 and 128, in both the header and the alternate block.